The screens test for the chestlocator mod pulls in whole packages with wildcard imports. That covers the static JUnit Assertions and everything from the config, style, gui, java.nio.file, java.util, the Minecraft gui packages and JUnit. A reader cannot tell which class comes from where, and a new type added to any of those packages could clash with or shadow a name the test relies on. The test should import exactly the classes it uses, grouped clearly, and behave exactly as it does today.

Today ChestLocatorScreensTest imports by wildcard: org.junit.jupiter.api.Assertions.*, the chestlocator config package and the hlocator config, style and gui packages, java.nio.file, java.util, java.util.concurrent.atomic, net.minecraft.client.gui and its components, and org.junit.jupiter.api. That hides where each name such as LocatorStyleScreen, ColorSwatchWidget, GuiGraphicsExtractor or AtomicReference comes from. It also lets a new class in any of those packages quietly collide with one the test uses. The other test classes in the module have the same problem, so I am bringing them to one explicit style together.

I will list each class and each assertion method the body actually uses. The assertions are assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame, assertThrows and assertTrue. The types are ChestLocatorTargets, LocatorConfig, TierStyle, ColorSwatchWidget, LocatorKind, LocatorStyleScreen and LocatorTargetDescriptor. It also uses Files, List and AtomicReference, plus GuiGraphicsExtractor, AbstractWidget, Button and EditBox, and BeforeEach and Test. I will group them as project classes, java, net.minecraft and org.junit, with blank lines between groups.

The static FabricClient.* import is the one wildcard I keep. The helpers in that shared test class are used throughout, and listing each one would gain little.

The main risk is missing a name, and the compiler will catch that. An unused import stays silent, so I will check each entry against the body. I will also check that java.util.List does not clash with any other List on the classpath. No behaviour changes, so the existing tests should simply still compile and pass.